With MySQL storage enabled, a player whose bounty row has an empty or NULL Setters column breaks things. Reading that player's setters probably ends in an exception instead of an empty set, and migrating an old-format table with such rows fails or loses them. On top of that, the bounty lookups never close their result sets, so every check, list or amount read leaves a cursor open on the connection. I want these players to migrate and show their bounty like anyone else, with no setters listed. I also want lookups to release what they open.

Each read method in MySQLMethods runs a query through mysql.query and walks the ResultSet it gets back. This covers hasBounty, readBounties, getLastPlayername, getTotalAmount and getSetters. None of them ever closes that ResultSet. Several declare it outside the try, or assign it inside, and simply return or drop it. hasBounty runs in front of nearly every other call, so one player lookup opens and abandons at least two result sets. Over a long-running server these pile up on the connection.

getSetters has a second, sharper problem. It starts setterString as null and only fills it when a row exists, by calling getString("Setters").split("%"). A NULL column makes that call throw a NullPointerException, which the SQLException catch does not handle. An empty string splits into a single empty element, and the parsing further down probably chokes on it when it looks for the ":" separator. When the query fails or finds no row, setterString stays null, and the loop that follows probably fails on that. The wanted outcome in all three cases is "no setters".

I'll move each query into a try-with-resources header, so the ResultSet closes on every return path and on exceptions. The method bodies stay the same. Adding explicit close calls before each return would also work, but there are many early returns, and forgetting one would bring the leak straight back. In getSetters, setterString will start as an empty array rather than null. I'll only split when a row exists and the column is neither null nor empty, so every other case leaves the empty array and yields an empty map. Whether closing the ResultSet also releases its statement depends on how mysql.query builds it. That still needs a look.

The same empty-or-NULL problem shows up in DataUpdater's migration. There, the setter string is joined into a ';'-separated record and split again. An empty last field disappears under a plain split, so the split needs a -1 limit, and the reader has to tolerate a missing fourth field. NULL also needs turning into an empty string before replaceAll runs. That migration code opens result sets without closing them too, so it should get the same clean-up.

A test should migrate an old table that holds one row with real setters, one with an empty Setters string and one with NULL. It should check that all three rows survive with lastPlayername in place. It should then confirm that "bp check" reports the right amount for a setter-less player. The YAML migration path deserves the same setter-less user case.